In the task item stock list, a row that is read-only can still open the warehouse selection dialog after scrolling. This happens when the row reuses a view that was earlier bound to an editable item. Separately, when the stock request returns no body, every tap sends the request again and nothing is shown. Read-only rows should never respond to taps. An empty result should show the existing empty-list message instead of refetching.

In the binder, only items with getFIsEdit() == 1 get a click listener on itemDeptContent. The else branch just hides iv_select. The existing comment already admits the problem: RecyclerView recycles holders, so a holder that once bound an editable item keeps that listener when it is rebound to a read-only one. Tapping then opens the select dialog for an item that must not be edited. Clearing the listener with setOnClickListener(null) in the else branch is the simplest fix and mirrors how the visibility is already reset. Guarding inside the listener would also work, but it would leave the view clickable. I also need to update the comment so it matches.

In the AppStock onSuccess callback, response.FObject is assigned directly to bussinessRegionsBeanList. If it is null, the list looks unloaded, so the next tap fires the request again and the user never gets feedback. I'll store an empty ArrayList instead. The dialog path should then show its empty-list toast; I still need to check that the dialog checks for emptiness rather than null. I also need to confirm ArrayList is imported. A test should bind an editable item, rebind the same holder to a read-only one, and assert that a click does nothing. A second test should feed a null FObject and check that the toast appears without a second request.